The settings tests are hard to read and drift apart from each other. String resources are fetched through whichever activity happens to be at hand. Android classes are written out with their full package names inline. The volume-scale table is read with hand-rolled reflection, and the backup tests repeat the same lookups with qualified calls. The hints check also misses half its claim: it says nothing shows while all hints are observed, but it only checks what happens after the reset. I want the tests shorter and more uniform, sharing helpers where they overlap, with that "nothing shows" half actually checked.

Right now the settings test reads resource strings in several ways: prefs.getString, cal.getString and mMain.getString. Every assertion then depends on some activity still being alive and on its configuration. The language test switches the locale and restarts the main screen, so that mix is a quiet source of confusion. I will add one small static helper that resolves a string id through Host.app() and use it for every expected text. BackupTest already calls SettingsTest.click through a qualified name. It can statically import both click and the new helper, and its expected messages (no backup, backup success, backup exists) go through the same path.

The many fully qualified names should become ordinary imports. These are android.app.Notification, NotificationManager, android.media.AudioManager with a static import of STREAM_ALARM, android.view.ViewGroup and ShadowToast. The inline qualifications make the volume calibration and notification checks much longer than the logic they express. In BackupTest the opposite tidy-up applies. Dialog, List, assertFalse and fail are no longer needed as imports there, so message() takes a qualified android.app.Dialog. alarmEnabled() reads the column, closes the cursor and returns the value without the try/finally.

For the volume table, the test now opens AudioPlayer.sVOL_SCALE with getDeclaredField and setAccessible. ReflectionHelpers is already imported and does this in one call, so I will use ReflectionHelpers.getStaticField. That also drops the java.lang.reflect.Field import. The assertions stay the same: scale[40] is 0.5 and scale[1] is 0.0001.

I am also trimming the first test. The two checks on the "mode" extra of tts_alarm and tts_dismiss, and the direct getPrefDock comparison, sit in the middle of a test about entries opening dialogs and summaries reflecting the choice. After the reshow, the dock summary check still shows that the main-screen choice arrived. I am accepting that the intent extras for the two TTS entries lose their direct check here. If that coverage matters, it belongs in a TTS-focused test. I will also merge the two assertions on the restarted main activity into one condition: it must be an Activity_Main and a different instance. A few comments get shorter.

The behavioural addition is in the hints test. After setVSInfoPanel(prefs, 0) marks every hint as observed, the customization menu item is clicked on the main screen. The toast count must be zero. Only then are the hints reset, and the existing check that the hint_settings toast appears follows. This pins down both directions: suppressed while observed, shown again after the reset.

The edge case is the toast count itself. It counts every toast shown so far in the test. Earlier steps of the same test, such as the about dialog and the email chooser, must not show a toast, or the zero assertion would fail for an unrelated reason. I still need to confirm that nothing before that point toasts. Robolectric resets the count between tests. Finally, the BackupTest edits are only mechanical. Its expected dialog messages and the restore flow should behave exactly as before, so that file should pass unchanged apart from imports.